On the current orders tab, when the server replies "Success" with an empty list of tickets, the screen keeps showing the old tickets. Once a user has no current orders left, the tab should show an empty list, not stale bookings.

The response handler in CurrentFragment only acts on a "Success" status_message when the success array inside data has at least one entry. In that case it calls getCurrentTicketData. An empty array falls through and does nothing, so currentorderlist keeps whatever it held from the last fetch. I want to keep the rest of the rule as it is: any other status, or an exception while parsing, still leaves the list alone. This is deliberate, so a failed refresh does not wipe good data. Only the empty-success case changes, by clearing currentorderlist. The comment above the check needs updating to match.

Clearing the list alone may not redraw the screen. I still need to check whether getCurrentTicketData notifies the RecyclerView adapter or shows an empty state, and do the same here if so. A missing success array would probably throw and be swallowed by the catch, leaving the list untouched. A test should load some tickets first, then return Success with an empty array and assert the list shows nothing. A second test should assert that a non-Success reply keeps the earlier tickets.